The job tests need to drive screens the way a user does. That means getting past the app's double-tap guard when tapping, reading shared preferences, opening a screen as its caller would, and closing screens after each test. Today the tap and preference helpers sit inside the backend test helper, next to sign-in and SMS logic, so every test package reaches into backend code just to press a button. The screen-driving helpers should live in one shared place that all job test packages use. Sign-in behaviour must stay the same.

Right now `Backend` carries two helpers that have nothing to do with the backend. `tap(Activity, int)` uses reflection to zero `CommonUtils.lastClickTime` so the app's double-tap guard lets the click through. It then idles the main looper, performs the click, and idles again. `pref(String)` reads `AbSharedUtil.getString` against the Robolectric application and turns null into an empty string. `signIn(String)` uses `tap` twice, once on `login_obtain_msg` and once on `btn_login`, with an `await` call between them.

I'm moving these into a new `Ui` class that gathers all screen driving in one place. It will hold `idle`, `start`, `open` for `PlatformForFragmentActivity` with its `type` extra, `closeAll` to destroy tracked controllers so subscriptions end with the test, and a fragment `find` that searches child managers. `tap` and `pref` belong there too. Leaving thin wrappers in `Backend` would keep two entry points for the same thing, so I'm deleting them outright. `signIn` will call `Ui.tap` instead.

Afterwards `Backend` no longer needs the `Activity`, `AbSharedUtil`, `CommonUtils`, `RuntimeEnvironment` and `Field` imports. `shadowOf` and `Looper` still look used elsewhere in the file, but I should check that before keeping them. Any test that calls `Backend.tap` or `Backend.pref` has to move to `Ui`. I still need to search the job test packages for those callers.

`Ui.tap` must keep the same semantics: reset the guard, idle, click, idle. Otherwise `signIn`'s `await` on the disabled obtain-message button could behave differently. The existing sign-in flow should still finish the login activity, and that is the check.